The repair path that replays an account's queued open-book events can run at the same moment as a background drain pass. When that happens, both can pick up the same pending event and send it twice, or race on deleting or updating it. Separately, a sync request that arrives just as a drain is finishing can be dropped, leaving events queued until some later trigger. Queued events should be replayed by only one sender at a time, and no late sync request should be lost.

Today the drain coroutine loops while `drainRequested.getAndSet(false)` is true and calls `processDueEvents` on each pass. Then in `finally` it clears `enqueueing`. The repair function reads `dao.getAllByAccount(accountId)`, filters by `bookId`, and runs `tryOpenBook(..., "repair", dao, isFinal = true)` on each event. Nothing coordinates these two paths. A repair called from elsewhere can read the same rows a drain pass is working on, so the same event may go out twice, with two callers racing on its result.

I'll add a coroutine `Mutex` owned by the manager. Each drain pass and the whole repair read-and-replay block run under `withLock`. A suspending mutex fits because both paths are suspend code. Putting the DAO read inside the lock matters: the repair should see the queue only after any drain pass in progress has finished with it. I lock per pass, not around the whole loop, so a repair can slip in between passes. The existing atomics only gate launching and extra passes and don't exclude repair, so they can't serve as the lock.

There is also a window: a `requestSync` can set `drainRequested` after the loop's final check but before `enqueueing` is cleared. That request would be skipped. So after clearing `enqueueing` in `finally`, I recheck `drainRequested` and call `requestSync(reason)` again. A test should start a repair and a drain over the same pending event and assert it is sent once. Another test should assert that a request set during that finishing window still causes a later pass.